The download utilities are clumsy to call from Kotlin. Package-version names are built with a plain call, `div(pkgName, versionCode)`, and file cleanup takes the entity as an argument. Both should read idiomatically, as `pkgName div versionCode` and as a call on a (possibly null) download entity, with behaviour unchanged.

Today `String?.div(versionCode)` is an ordinary extension. Call sites either use infix syntax, as `DownloadParam` does with `pkgName div versionCode`, or, in one place inside `DownloadInfoEntity`, write `div(pkgName, versionCode)`. I want to mark it infix so callers can write `pkgName div versionCode`. That covers the entity constructor and `DownloadParam.pkgVerName`, which becomes a property. The result must stay exactly as it is: spaces stripped, and a null receiver or null versionCode rendered as "null", for example "com.a_12". I am not making it an `operator` with `/`. `div` returning a string joined by an underscore would be a misleading division operator.

I am also turning `deleteFile(entity)` into an extension on the nullable `DownloadInfoEntity?`. It keeps running on `Dispatchers.IO`. A null receiver still deletes nothing. Inside the lambda I have to label the receiver `this@deleteFile`, because a bare `this` inside `withContext` means the coroutine scope. Every caller of `deleteFile` probably needs updating. A test should pin the div output and the no-op on null.